The download loops in the install and download job services name their 4096-byte byte array `fileReader`, which suggests a Reader object rather than a plain transfer buffer. Readers of the code are misled. The array should carry a name that says what it is. Behaviour must not change.

In `InstallJobIntentService`, the response body's byte stream is read into a `byte[]` of 4096 entries called `fileReader`. Each chunk is written to a `FileOutputStream` until `read` returns -1. The name is the only problem. Nothing about that array reads anything; it is scratch space passed to `inputStream.read` and `outputStream.write`. Someone skimming the loop could easily take it for a stream or reader object. `buffer` is the conventional name for this role, and I prefer it to something longer like `chunk` or `readBuffer` because the surrounding names (`inputStream`, `outputStream`, `fileSize`) are already short and plain.

`DownloadJobIntentService` has a nearly identical loop with the same `fileReader` array. I rename it there too, so the two copies stay in step and a later search finds both. This is a local rename only. The size, the read and write calls, the -1 termination check and the logging stay exactly as they are. No new test is needed. Compiling plus any existing download tests confirm that files are still written byte-for-byte.